The shopping-cart screen's web view code is hard to read and review. It uses bare numbers for the cache mode and for the error code that triggers the "no network" view, has callback parameters with meaningless names, and checks the same request code twice in `onActivityResult`. I want this code to say what it means. The screen must behave exactly as it does now: no caching, the same offline message and icon, and the same result handling.

Right now `initWebView` calls `setCacheMode(2)`. The `onReceivedError` override takes parameters named `i`, `s` and `s1`, whose origin is unclear, and it shows the `no_net` text and `no_wifi` drawable when `i == -6`. `onActivityResult` checks `requestCode == 12` and then checks the same condition again before calling `setUserVisibleHint(true)`. None of this is wrong, but a reader has to know that 2 means "don't use the cache" and that -6 means a connection failure. I will replace these with the named constants from the tencent SDK: `WebSettings.LOAD_NO_CACHE`, which needs a new import, and `WebViewClient.ERROR_CONNECT`. I will rename the callback parameters to `view`, `errorCode`, `description` and `failingUrl` and pass them through to `super`.

The main risk is values. These constants should equal 2 and -6, matching the platform values, but I will confirm that in the SDK classes. I am not using the android.webkit ones, because the web view here is a `com.tencent.smtt.sdk.WebView`. I will leave the request code 12 as it is. Naming it would also mean touching the place that starts that activity, and that is outside this cleanup. I will simply drop the duplicate inner check, which changes nothing. A test, or a manual check, should confirm that the cache mode is still no-cache. It should also confirm that a connect error still shows the offline text and icon, and that request code 12 still leads to `setUserVisibleHint(true)`.